The lesson screen does not build against the real libraries it uses. Its event handlers, bottom-sheet listener, pager listeners and interstitial-ad listener are written with short, unclear class and method names that are not part of the public EventBus, bottom-sheet, support ViewPager or Play Services ads APIs. The screen needs to compile, and its event handlers need to be found when posts arrive. There is also a behaviour bug: when the server returns an invalid lesson-result response, the error shown comes from the lesson instead of from that response. The user should see the response's own errors.

The activity currently leans on names that are not in the libraries' public APIs. The event handlers carry an annotation imported as `org.greenrobot.eventbus.i`. The dismiss listener is typed as `com.flipboard.bottomsheet.b_2`, the pager listeners as `ViewPager.f`, and the ad listener as `com.google.android.gms.ads.a_2`. On `BottomSheetLayout` it calls `a(...)`, `b(...)` and `c()`. None of these resolve against the real artifacts, so the class fails to build. Even if it did build, EventBus only finds subscriber methods through its own `@Subscribe` annotation, so `onShowBottomBarEvent` and the others would never be called.

I can tell which real member each name stands for from how it is used. Inside `onDismissed` the listener calls `b(this)` on the layout, which can only mean removing itself, so `b` is `removeOnSheetDismissedListener`. That makes `a(dismissListener)` `addOnSheetDismissedListener`. `c()` runs before either of them in `dismissBottomBar`, and the method's name already describes it as the dismissal, so it is `dismissSheet()`. `a(bottomBarView)` in the show-bottom-bar handler takes a view, so it is `showWithSheetView`. The pager listeners override `onPageScrolled` and its siblings, which makes them `ViewPager.OnPageChangeListener`. That matches the type `WordCards.setContentActivityListener` now takes. The ad listener overrides `onAdLoaded`, so it is `AdListener`. I'll also rewrite the `dismissBottomBar` Javadoc so it names the real methods and no longer talks about `a()`, `b()` and `c()`.

I don't want shims or aliases that keep the short names compiling. They would hide which library API is actually being called, and the annotation case can't work that way anyway, because EventBus looks for its own annotation type. The real names are the only fix that also restores subscriber discovery.

The other real bug is in the lesson-result callback. When `lessonResultResponse.isValid()` is false, the code builds the `XErrorContainer` from `lesson.getErrors()`. Those are the lesson's errors, not the errors the server just returned for this result, so the user may see stale or empty errors. I'll pass `lessonResultResponse.getErrors()` and update the comment to say "response's". I'm not adding a fallback to the lesson's errors, because the invalid response is what failed here.

A few edge cases to keep in mind. The dismiss listener removes itself during its own `onDismissed`, so the library has to tolerate removal while it is iterating its listeners. I should confirm that before trusting it. `dismissBottomBar(false)` may remove a listener that was never added, which should be a harmless no-op. The anonymous `OnPageChangeListener` instances must still implement all three callbacks. Other files have the same problem and are being fixed the same way. `ShopActivity` moves to jdeferred's `DeferredObject`, `DefaultDeferredManager`, `when(...).then(...)` and `MultipleResults.get(i).getResult()`, `RippleView.OnRippleCompleteListener`, and `app.getUser()`. Anything else in the project still using such names needs a look as well.

For tests, I want the following pinned down:
- Registering the activity and posting `ShowBottomBarEvent` reaches `onShowBottomBarEvent` and shows the bottom bar view.
- `dismissBottomBar(true)` followed by a dismissal posts exactly one `ShareScreenshotOnFacebookEvent`, and a second dismissal posts nothing because the listener has removed itself.
- An invalid `LessonResultResponse` sends an error container built from that response's errors, and does not call `showEvaluateFragment`.